The info list crashes while it builds a row whose first text part is very short, only a couple of characters or empty. The row should still display, leaving that part uncoloured when there is nothing to colour, so the screen stays usable.

In the item view, the first part of the text is coloured with the has_bike_count span from index 2 up to text[0].length()-1. That range assumes a fixed layout: two leading characters and one trailing character around the count. When text[0] is shorter than 3 characters, the end falls before the start. setSpan rejects a span whose end is before its start, probably with an IndexOutOfBoundsException, and that takes the list down. At exactly length 3 the span is empty but valid, so the boundary is a length of at least 3.

I want the smallest fix. I skip only this one span when the first part is too short, instead of clamping the indices or wrapping the whole block in a try/catch that could hide other mistakes. The later spans for parts two and three use similar fixed offsets (text[0].length()+3, keyCount-text[2].length()-2), so they probably need a look as well. A test should render a row with text[0] of length 0, 1, 2 and 3 without crashing, and check that longer values are still coloured from index 2.